Key handling in the menu navigator compares key codes against raw integers (27, 10, 40, 38), and comments have to explain what each number means. The same habit shows up elsewhere, such as a bare 116 for the F5 play shortcut. The goal is for key checks to read as the keys they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now MenuKeyNavigator.keyPressed branches on e.getKeyCode() compared with literal integers. 27 clears the selected path through MenuSelectionManager. 10 acts on the selected item when the path length is greater than one. 40 moves the selection down and wraps, and 38 moves it up. Comments like "27 is Escape" exist only to decode the numbers. These values match KeyEvent's VK_ESCAPE, VK_ENTER, VK_DOWN and VK_UP, so I can use those constants and the result stays the same. The comments can then describe behaviour instead of translating codes. KeyEvent is already imported here, since keyPressed takes a KeyEvent parameter, so this file needs no new import. In WireframePanel2, the F5 keystroke built with 116 becomes VK_F5, and that file needs a java.awt.event.KeyEvent import.

I could introduce local named constants, but the standard VK_ constants already carry the meaning and are what other Swing code expects, so adding new names would be redundant. The branch structure and the path handling stay as they are; only the comparisons and comments change. A test should press Escape, Enter, Down and Up on an open popup and check the same outcomes as before: the path is cleared, the selected item is clicked after the selection is cleared, and Down and Up wrap correctly. It should also check that F5 still triggers play. Any other raw key codes in the remaining files probably need the same treatment.